The browser screen's loading dialog and ad placeholders are written against helpers whose names say nothing: a colour lookup goes through classes under `f0`, the spinner tint goes through a custom blend-mode wrapper, and the shimmer placeholders are driven by calls named only `b()` and `c()`. Nobody can tell what these do without opening them, and they get in the way of keeping the standard libraries up to date. I want this screen, and the browser history screen that shares the shimmer pattern, to use plainly named standard APIs. The visible behaviour must stay exactly the same.

Right now the loading dialog in `BrowserActivity` gets its spinner colour in two steps. It reads a `ThreadLocal` from `o_2.a` and never uses it. It then resolves `R.color.main_blue` through `j_2.a(resources, id, null)`. On API 29 and up it calls `BlendModeHelper.prepare()` and then sets a filter built by `BlendModeHelper.createFilter(color, BlendMode.SRC_ATOP)`. Below 29 it uses the PorterDuff overload. The ad containers are `ShimmerFrameLayout` instances. Each one gets `b()` when a banner or native ad starts loading and `c()` when the placeholder should stop animating. The purchase path and the disabled-banner path also call `c()`.

These names are unclear. From the way they are used, `j_2.a` probably resolves a colour resource against an optional theme. The `ThreadLocal` looks like leftover state from that lookup and plays no part in this method. `b()` and `c()` probably start and stop the shimmer. The honest way to confirm this is to check what `ShimmerFrameLayout` offers. It has `startShimmer()` and `stopShimmer()`, and the call sites line up: start right before `loadBanner` or the native load, stop on the purchase and disabled branches. I'll switch to those names. That makes the intent readable and keeps the animation state exactly where it is today. I'm keeping the call order as it is, including the exit dialog, where `startShimmer()` runs inside the native-ad branch and `stopShimmer()` runs after the if/else. This is a renaming pass and should not quietly change behaviour.

For the colour I'll use `ResourcesCompat.getColor(resources, R.color.main_blue, null)`. It is the library call built for exactly this case: a null theme, with handling for older API levels. For the filter I'll build an `android.graphics.BlendModeColorFilter` directly with the same colour and `BlendMode.SRC_ATOP`. That class exists only from API 29. The existing `Build.VERSION.SDK_INT >= 29` guard already encloses it, so the older branch keeps using `PorterDuff.Mode.SRC_ATOP` and nothing new runs on older devices. The existing comments about SRC_ATOP still describe the code correctly. One option would be to keep the wrapper and just give it a better name. That keeps a layer whose only job is to construct one platform object. The `prepare()` call is a side effect I can't justify at this call site. I should still check that nothing else depends on it having run before I drop the wrapper's imports.

The same shimmer calls appear in `BrowserHistoryActivity`. There, the purchase branch stops the shimmer. The other branch starts it, loads the banner, and stops it straight after. I'll rename those the same way and keep the order. Other screens probably use the same pattern and need the same pass. Once no caller is left, the `f0` helpers and `BlendModeHelper` imports can go. Whether their classes can be deleted needs a project-wide search. I also need to confirm that the `ShimmerFrameLayout` version on the classpath actually exposes `startShimmer()` and `stopShimmer()`, and that `androidx.core` is a dependency.

Edge cases: with a null theme, `ResourcesCompat.getColor` should return the same value the old lookup did for a plain colour resource. If `main_blue` were a theme-dependent selector, the null theme would matter equally before and after. The uninitialised-property checks around `adContainer` and `ads` stay as they are.

A test should pin down three things. First, on API 29 or higher the spinner's indeterminate drawable carries a `BlendModeColorFilter` with the `main_blue` colour and SRC_ATOP, and below 29 a PorterDuff filter with the same colour. Second, with `IS_APP_PURCHASE` set, the banner area ends up hidden and the shimmer is stopped. Third, when the collapsible-banner flag is on, the shimmer is started before the banner load.